Enemy classes read difficulty straight from the global `Difficulty.level` and use event-firing helpers that differ from class to class. Each enemy should take its difficulty from its own context and fire events through one shared method, so tuning and event handling stay consistent.

SlingshotEnemy's resetShotTimer reads the static Difficulty.level to pick a shorter shot interval at higher levels. Its throw path sends THROW_EVENT through fireEventWithData. Other enemies use other calls for the same ideas. SwordEnemy and CrawlerEnemy also read Difficulty.level, and SuanggiBoss sends events with sendEvent. The global read ties every enemy to one process-wide value, and the split event helpers make it hard to reason about who receives THROW_EVENT. I'm moving to getLevel() on the enemy and a single fireEvent(id, data), in step with the sibling enemy classes, rather than adding a per-class wrapper.

The level branches stay exactly as they are. Only the source of diff changes, so the 0.7–1.3 range for level 1 and the other ranges are untouched. A test should pin down that, for a given getLevel(), shotTimer falls in the same range as before. It should also check that THROW_EVENT still carries bulletType and heldItem, and that heldItem is cleared afterwards.